Opening an order that is already paid or confirmed, for example through "Show booking", keeps the request screen in its loading state until the first status poll comes back, which can take about ten seconds. It should show the order's confirmed state as soon as the order has loaded.

Right now, once the reservation arrives, this step emits pollTrigger so polling can start. It subscribes to payments unless appConfig.skipPayment is set. Then it returns subscriptionPresenter.completion, and the load stays open until completion fires. Going by the existing comment, polling fires it when it sees EXPIRED or PAID or finds the order no longer pending. So an order that is already non-pending still waits for its first poll before it ends, even though the loaded Reservation already says it is done.

The fix is to check reservation.status right there. If it is not BookingStatus.PENDING, I emit completion straight away, which is what the first poll would do anyway. Polling and the payment subscription still get set up as before, so beyond shortening the wait, the only change is that this step, not the first poll, ends the load of a non-pending order. Pending orders behave as they do today. I'll also update the comment on the return.

The paid-booking test should expect the confirmed text within a few half-second settles instead of waiting up to the first poll. The cancelled-row test should probably also check that the row offers "Show booking".